Call sites of the shared "update contents if needed" helper name its condition argument differently (one presenter says changePredicate, the damage description updates say contentsCondition), and the content-producing lambda is passed unnamed as a trailing block. The extra-equipment presenter also still sets state through a setter call and uses an outdated name for the equipment flag. I want consistent naming so these presenters read the same way and match the current model and helper, without changing behaviour.

In the extra-equipment edit presenter, onCreate calls setState with an Updated state built from args.extraEquipmentItem. onActionButtonClicked returns a copy of the item with the equipment's selected flag set to true, keeping price and quantity. onQuantityChanged calls updateExistingContentsIfNeeded with a changePredicate that skips the update only when a quantityConfiguration exists and its value already equals the new quantity. The content builder follows as a trailing lambda. The description debounced and value-change updates call the same helper but name the condition contentsCondition. Since the helper's parameter names are being unified, every caller breaks at once. So I rename the condition to updateNeededChecker in all three, and I pass the second lambda by name as well. With two function arguments, an unnamed trailing block hides which one builds the new contents. The equipment flag becomes enabled, the KDoc gets the same wording, and onCreate assigns state directly. That assignment probably depends on the base presenter exposing state as writable, which still needs a look. Price-suggestion naming in the ride editor moves in the same spirit.

None of this should change behaviour, so the edge cases stay as they are. A null quantityConfiguration still always counts as needing an update. The description updates keep their exact conditions on userInputInProgress. Remaining callers of the helper and readers of the old equipment flag elsewhere still need a search. Tests should pin down three things. Saving yields the flag true with price and quantity untouched. Setting an equal quantity leaves state unchanged while a different one updates it. A null configuration still triggers the update.